The timestamp carried by every log record uses a type named `BleDevice`, and the records implement an interface named `LoggableRecord`. The BLE-device name is misleading for a time value shared by build info, map, heading and file-info entries. Records should name their timestamp type and shared interface after what they are, so the log format code reads correctly.

Today `GenericBleRecord` stores its timestamp in a field `logRecordTime` typed `BleDevice`. It pulls in the nested `LogRecordTimeAdapter` from `BleDevice` and implements `LoggableRecord`. The field and the nested adapter are already called log-record time, so only the type name is wrong. That name probably comes from a careless earlier rename. It confuses anyone reading a non-BLE record such as `LogFileInfo` or `MapRecord`, which carry the same type. I rename the type to `LogRecordTime` and the interface to `LogRecordData`. I keep the field name `logRecordTime`, since it already fits. Adding a second, properly named type beside the old one would leave the misleading name around, so a plain rename is cleaner.

The rename has to land in every record at once: `LogFileInfo`, `MapRecord`, `AndroidBuildInfo`, `IBeaconRecord`, `BleScanRecord` and `HeadingRecord`. Each changes its import, its field, its constructor, and the adapter's `logRecordTime` holder. The declarations of the type and the interface themselves also change, and any other callers still need a look. Behaviour should not change. A test should round-trip a `GenericBleRecord` through its adapter and check that the time, address and rssi survive unchanged.